When the voice-message gift dialog is recreated by the system, for example after a rotation or after the app returns from the background, it loses the gift it was showing. It should come back with the same gift, just as the image-message dialog should.

Today `VoiceMessageDialog` holds the gift only in the `mGiftInfovos` field, which a caller sets on the instance. When the framework recreates the fragment, it builds a fresh instance and that setter is never called, so the field is null. Whatever later uses the gift, probably the voice playback through `mHelper` and `voice_image`, then has nothing to work with. The same gap was closed in `ImageMessageDialog`, which reads the field without a null check, so I am fixing this one in the same way.

I could move the gift into fragment arguments, but that would change every caller that uses the setter. Instead I write the gift into the saved state in `onSaveInstanceState` and read it back in `onViewCreated`. I restore only when the field is still null and there is a saved bundle, so a gift that was set explicitly always wins. `putSerializable` needs `GiftInfovos` to be `Serializable`, and that is worth confirming.

One gap remains: `onCreateView` runs before `onViewCreated`. If it reads the gift, the restore comes too late, and I need to check that.

A test should open the dialog, recreate the activity, and check that the same gift is there and the playback works.